The test step helpers have drifted and carry leftovers. Each `reset()` doc says it also sends Retrofit callbacks to the main looper, which it does not do. Several classes keep their own copies of OTP, SMS-count, seeding and "success" checks that are unused or duplicate the shared `Stub` helpers. Tidy this so the test support code is accurate and has one source of truth.

In HealthIdSteps, `reset()` only calls `Stub.reset()`, yet its Javadoc says it also delivers Retrofit callbacks on the main looper. That is probably left over from an earlier setup, and it misleads anyone reading the tests. I'll cut the comment down to what the method does. The same class has `ok(JsonElement)`, `smsCount` and `newOtp`, each a one-line pass-through to `Stub` or a success assertion. HealthIdJobsTest statically imports `newOtp` and `smsCount`. I'll drop those imports and have its callers use `Stub.otpCount` and `Stub.newOtp` directly. For `ok`, I still need to check that nothing else in the package uses it before deleting it.

The sibling step classes have the same wrong comment and duplicate wrappers. FamilySteps, PrescriptionFixture and Reg get the matching cleanup. Where a spinner-select loop or a hand-rolled HTTP POST is duplicated, it moves onto shared `Screens`/`Stub` calls. No test behaviour should change. The check is that the package still compiles with nothing left referring to the removed helpers, and that the health-ID OTP flows pass the same as before.